Tapping register on the registration screen while the phone is offline does not behave properly. The user should see the usual "网络连接失败，请检查网络设置" message and stay on the registration screen with nothing sent to the server. Instead, the error path probably trips over a missing error response and the screen does not handle the failure cleanly. Losing connectivity mid-signup is common for drivers, so registration must fail gracefully and work once the network returns.

In RegisterActivity the error callback first calls super.onErr(dto), which probably shows the network-failure snackbar. It then checks "用户已注册".equals(dto.getMsg()) so that an already registered user goes on to RegisterSuccessActivity. When the request never reaches the server, dto is most likely null. Calling getMsg() on it throws, so the offline case blows up in the one branch meant to be harmless.

The smallest fix is to guard that branch with a dto != null check. A null dto then means "not already registered": no redirect, and the screen stays. I don't want to move the null handling into the base error handler. super.onErr already takes the same dto, and whether it copes with null needs a separate look. The real bug is in this special case, so the guard belongs here. The registered-user redirect keeps working whenever the server actually answers.

The test in StartScreensTest should make the failure concrete. It sets the ConnectivityManager's active network to null through the Robolectric shadow, fills in a phone and plate, ticks the agreement and taps register. It then expects the "网络连接失败，请检查网络设置" snackbar and checks that the activity is not finishing. To show nothing was sent, it registers that same number straight against the hireordermanregister endpoint and expects code 200. That would probably fail if the app had already registered it. Afterwards the test restores a connected wifi NetworkInfo and clicks the agreement control again, probably to undo the earlier toggle, so the existing successful-registration steps run as before.